Two input bugs in InputView2. The weight picker sometimes opens one tenth below the value typed: 3.3 may show 3.2, because of floating-point truncation. The blood-value check also rejects every parsed number, even ones at or below 999. Both break basic data entry.

When the weight picker opens, the current code splits the parsed double into an integer column and a tenths column. It takes the tenths with (int)((weight - (int)weight) * 10). For a value like 3.3, the fraction 0.3 times 10 can come out as 2.999…, which truncates to 2, so the picker preselects the wrong digit. A cleaner way is to round the whole value to tenths once with Math.round(weight * 10). Integer division by 10 then gives the whole part, and the remainder mod 10 gives the tenths. Both columns come from one rounded integer, so a value like 3.96 rounds to 40 and becomes 4 and 0, not 3 and 10. I assume the values are not negative, since the sign lives in the first column.

In the blood check, the method computes `compared` as 1, 0 or -1 against 999.0 and then ignores it, returning false. That makes every parsed value invalid. Returning compared <= 0 accepts values up to and including 999. Tests should check that 3.3 selects (x, 3, 3), that 3.96 selects (x, 4, 0), and that the blood check gives true for 999, false for 999.1, and true for 0.